The featured class screen asks the cloud for the club's classes, trainers and bookings again every time its data loads. Each answer can trigger yet another request, so opening the screen floods the service. The screen should ask once when it opens, then show the upcoming dates of the class with their trainer.

Right now `bindClassData` ends with `CloudSyncRequests.requestFacilityUserDataSync(this, partitionKey, 15)` on every loader delivery, whether the result is empty or not. The loader reloads when the sync stores classes, trainers and bookings, and each reload requests another sync. That probably keeps the screen syncing for as long as it is open. I'll move the request to where the adapter is set up, so it runs once per opening, keyed on today's date with the same 15. The loader keeps reloading on the sync's announcement. The empty-result path stays as it is: the spinner stays and the transition stays postponed until data arrives.

The lookup also needs fixing. `UpcomingClassLoader` asks storage for events whose partitionDate equals the day 15 days ahead, which is only one day. The screen syncs the days up to that key, so the storage query should take events of the type before the key instead, and the loader's comments should say so. A test should pin down that one opening leads to a single sync request, and that the class's next dates appear with their trainer.